In ModerationHistoryHandler, the parsed moderation entry is held in a variable called dataPayload2. The name says nothing about what it holds and is easily confused with dataPayload. Give it a name that says what it is, so the isMe check reads clearly. Behaviour must not change.

The handler decrypts each history entry when needed, leaving the result in dataPayload. It then parses that into a nullable Moderation with Gson and ModerationTypeToken, and swallows any exception so the result becomes null. While isMe is still false, it sets isMe to true if the parsed participantUserId equals PrefUtils.user?.id. The parsed value sits in dataPayload2, which reads like a second copy of the raw payload rather than a Moderation. I am renaming it to moderation, which matches its type and the name used for Moderation parameters elsewhere, such as moderationUpdateRefetcher.

This is a pure rename. The null-on-failure parse and the safe-call comparison stay exactly as they are. One edge case survives unchanged: when both sides are null, the match still counts. I should check that nothing else in the function already uses the name moderation. An existing test of the isMe path should pass without edits.